The arrangement screen misbehaves in two ways. It can register with EventBus twice when its view is rebuilt while the fragment still lives, which fails. With no logged-in user, it stays on its loading spinner and pull-to-refresh indicator indefinitely. Both should be handled so the screen stays usable.

Right now initData calls EventBus.getDefault().register(this) without any check. The comment says unregistering happens in onDestroy. So if the view is destroyed and rebuilt while the fragment instance survives, initData probably runs again and the second register fails because the subscriber is already registered. I'm guarding it with isRegistered instead of moving the unregister to onDestroyView. That keeps the stated lifetime, where LoginStatusChangeEvent arrives whenever the fragment exists. The sibling fragments get the same guard.

The second problem is in getArrangementLineList. When GApp.instance().getUserInfo() is null, it sends no request, so neither onSuccess nor onFailure fires. The loading layout set in initData then never goes away, and a pull-to-refresh never completes. In that branch I show the error layout and call lvArrangement.onRefreshComplete(). A test should cover two things. Rebuilding the view must not throw. A null user must leave the error layout visible and the refresh finished.